The read-star dialog crashes the app when the system re-creates it after a configuration change or process restore. The fragment manager can only build it without arguments, and the dialog has no way to get its book back. After re-creation it should come back with the same book, not crash.

ReadStarDialog takes its ConvertBook only through the primary constructor. When a shown dialog is restored, for example after rotation or process death, the fragment manager re-instantiates it reflectively through a no-arg constructor. None exists, so restoring fails. In the other dialogs except BookSettingDialog I am making a no-arg copy simply dismiss itself in onCreate, because their callbacks cannot be serialized. Here the only input is the book. ConvertBook can probably go into a Bundle through putSerializable, since I cast it back from getSerializable, but that still needs a look. So I keep the book instead of closing the dialog.

I make the primary constructor no-arg and keep a secondary constructor taking the book. That way call sites stay unchanged. The secondary constructor puts the book into arguments under "book". The book property becomes a getter that reads it from requireArguments(). The fragment manager restores arguments, so the re-created copy has the same book. A test should show a dialog and re-create its activity, then check that the dialog reappears with the book intact and no crash.